The response mappers for the content feed models, such as the sections details, travel destination and activation card details, and the card link configuration query, wrap every nested object, fragment and list-item read in an explicit cast to the target type. The readers already say what they produce, so these casts are redundant. They clutter long, already dense constructor calls and trigger redundant-cast warnings in the IDE and linters. I want these mappers to read the same values with no redundant casts, and parsing behaviour must not change at all.

Today each mapper builds its model in one large constructor call. Inside it, readObject, readFragment and listItemReader.readObject take an anonymous ResponseReader.ObjectReader<T> that hands off to a field mapper such as paginationFieldMapper or sectionFieldMapper. Each result is cast by hand: (Pagination), (Section), (CursorPaginationDetails), (ContentFeedSectionDetails). Two of the comments next to them claim the cast is needed because the reader returns an untyped value. Since ObjectReader is parameterised, the read methods probably return that same T. If so, the cast adds nothing. The same likely holds for readCustomType in the related files, where a (String) cast sits in front of it.

My plan is to drop the casts and let Java's target typing infer T from the ObjectReader argument, or from the constructor parameter for readCustomType. I considered keeping the casts and only silencing the warning, but that keeps the noise and makes the stale comments look correct. Changing how the mappers are structured, for example pulling each read into a local variable, is a bigger change than the problem needs. The field read order matters here, because the comments stress that arguments follow $responseFields index order. So I keep every argument where it is and only strip the casts.

At runtime nothing should change. With generics the compiler still inserts a checkcast at the call site, so a value of the wrong type fails much as before, and a null from the reader passes straight through without a cast. The one real risk is inference: if a constructor were overloaded, an uncast generic argument might become ambiguous. I'll rely on compilation to surface that. The comments that say "the cast is needed" become misleading once the casts go, and they still need a look. The same pattern probably appears in other generated mappers, which should be swept the same way.

A test should pin down that each mapper still produces equal models for a fixed response. That covers a sections payload with pagination and several sections whose fragments fill in correctly, a travel destination and an activation card with nested objects and analytics lists, and a card link configuration with rules and terms. Required fields that come back null should still make the constructors throw, as they do now.